A CASE expression whose THEN and ELSE branches return numbers of different types, for example an INTEGER column in one branch and a DOUBLE in another, is typed as VARCHAR today. Its result is then compared as a string, so a test like CASE ... END < 7 gives wrong answers, since 10 sorts before 7. Mixed numeric branches should yield the wider numeric type and compare as numbers.

Right now setReturnType in CaseExpr takes the first THEN value's type and falls back to Types.VARCHAR as soon as any other THEN value or the ELSE value differs. INTEGER with DOUBLE therefore becomes VARCHAR, and a later comparison with a number goes through string ordering. I will keep the rule that all branches must share one type, but add an exception. If the current type and the next branch's type are both numbers, as Attribute.isNumberType decides, the type becomes Attribute.widerNumber of the two and the loop carries on. Any other mismatch still gives VARCHAR, and in the loop it still breaks out. The ELSE check after the loop gets the same exception, so INTEGER THEN values with a DOUBLE ELSE end up as DOUBLE. One edge case: once the type has turned into VARCHAR, a numeric ELSE keeps it VARCHAR.

CaseIfExpr works out its type in its own loop, which skips NULL type 0. It needs the same numeric branch, or the two CASE forms will disagree. The test should run against HSQL and use both the searched and the simple CASE form, mixing o_orderkey with o_totalprice under a < 7 filter. String ordering would give a wrong result there.